The bowel graph screen no longer compiles against the current code. Its lifecycle overrides use names that don't correspond to any framework callback. It reads view-model properties and binding views that no longer exist under those names, and it calls the chart with an outdated signature. It also gets its own copy of the bowel home view model, so the graph and the home screen can drift apart. The graph should build again and keep its daily/weekly toggle, its range and count labels, and its analytics event. It should share the same bowel data as the home screen within the activity.

Today BowelGraphFragment overrides two methods called O0 and r2. Their names are unclear and don't line up with anything I can point to on a Fragment. Going by the bodies, the first sets up the segmented-control listener once the host is ready, and the second rebinds whenever the fragment becomes visible. That matches onActivityCreated and setUserVisibleHint, so I name them that way and keep both bodies as they are. The super calls have to follow the rename, or BaseFragment's own handling for those callbacks would be skipped. I should still check that BaseFragment actually exposes those two as overridable.

The view model is currently obtained with Koin's viewModel(), which scopes a BowelHomeViewModel to this fragment. BowelHomeFragment is moving to activityViewModel() for the same class. If the graph stays fragment-scoped, it gets a separate instance whose data never reflects what the home screen loaded. I use activityViewModel() here as well, so both fragments read one instance per activity. Another option is to pass the groups in through arguments, but that would bring back a snapshot-at-creation problem. The setUserVisibleHint comment explicitly wants to avoid that: the chart should reflect the model at the moment it becomes visible.

The reads on the view model change from property access to getDateGroups() and getWeekGroups(). The home fragment likewise calls getState() now, so the view model probably exposes these as functions. I'll confirm the signatures and return types still suit DayChartBuilder.buildDayItems and NumericChartBuilder.buildNumericItems. The layout's view ids also differ from what the fragment uses. dataView becomes dayWeekChart, chart becomes barChart, rangeLabel becomes titleText and countLabel becomes subtitleText, and FragmentBowelGraphBinding has to really generate those fields. The chart method is now setEntries with a positional boolean instead of setItems with a named dailyCheck argument. I keep true for the weekly path and false for the daily path, as today. I need to check that the parameter's meaning didn't invert along with the rename.

The analytics call uses String.toLowerCase(), which is deprecated in current Kotlin. I switch it to lowercase(), which lowercases using the invariant locale rather than the device default. That means the event value reported for "bowel_graph_daily_weekly" comes out the same on every device locale. The event name and the selection it reads stay unchanged.

I deliberately leave the listener's branch logic and the counting filters alone. That covers the selection-to-bind mapping, the first-day boundary in the weekly count, and the second-element start in the daily count, all of which have comments describing their current behaviour. Changing them would mix behaviour changes into what is meant to be a compile-and-wiring fix, so any correction belongs in its own piece of work. The koin module needs a viewModel definition for BowelHomeViewModel so activityViewModel() can resolve it, and the other file already adds BowelHomeViewModelFactory.

For tests, I want to pin down a few things. The graph fragment and the home fragment in one activity should receive the same BowelHomeViewModel instance. Calling setUserVisibleHint(true) should bind the branch that matches the current segmented selection and write titleText and subtitleText. setUserVisibleHint(false) should leave the views untouched. Toggling the control should fire the analytics event with the lowercase selection string. The subtitle should also be checked with a count of one against one greater than one, since it goes through the plural resource.